The shared UI test helper is too thin for the new publishing, map/QR/upgrade and other multi-screen journey tests. Tests written against it leak into each other. The app's fast-click guard remembers the last click across tests while each test's clock starts again, so first taps can be swallowed. Screens from earlier tests stay registered on the static EventBus and react to the current test's events. Tests also need shared ways to tap like a user, pick photos in the picker, and wait on background work, instead of each test file keeping its own copies.

Right now `Ui.fresh()` starts and resets `StubBackend` and resets `EMStandInServer`, and nothing else. Process-wide state the app keeps in statics survives from one Robolectric test to the next. Two pieces of that state bite. The first is `AppUtil`'s `lastClickTime`, which backs `AppUtil.isFastClick`. Each test's looper clock starts over, so a click early in a test can look "too fast" compared with a time stamped in a previous test, and the click is silently dropped. The second is `EventBus.getDefault()`, a singleton. Activities built by earlier tests are never destroyed, so their subscriptions stay, and they respond to events posted by the current test.

I'll reset both in `fresh()`. Neither is exposed publicly, so I set `lastClickTime` to 0 by reflection on the `AppUtil` object. For the bus, I read EventBus's private `typesBySubscriber` map and unregister every key. I copy the keys to a list first so unregistering doesn't mutate the map while I iterate it. The other option is to destroy every activity at teardown, but tests don't track all of them, so clearing subscribers is the narrower fix. Reflection on field names is brittle if either library changes, so I'll note why it's there in comments.

`BrowseJobsTest` keeps its own `api`, `token` and `tab` helpers, along with Gson and HttpURLConnection imports. The new publish and map tests need the same things, so those helpers move here. `api` posts a form to `StubBackend.baseUrl() + path`, sending `token_weltevik` when a token is given. It parses the JSON with Gson, asserts status 200.0 (Gson reads numbers as doubles), and returns `data`. `token` logs in with password 123456. `BrowseJobsTest` then calls `Ui.api`, `Ui.token` and `Ui.tab`, and drops its private copies and the imports they needed.

The click guard needs the clock to move forward, so `tap`, `tapId` and `press` each advance 400 ms before clicking. `press` also idles 400 ms afterwards, because it bypasses the existing `click` helper. `tab` finds the view by its title and walks up the parents until it reaches a clickable one, since tab titles sit inside clickable holders. `row` walks up to the direct child of a RecyclerView.

`waitFor` is for uploads and requests that run on other threads. It checks the condition up to 50 times, idling 200 ms between checks, then asserts with a message so a failure says what it was waiting for. At most that comes to 10 s of looper time.

`pick` drives the picture picker. It takes the activity the screen started for result and also consumes it from the started-activity queue, so a later `Ui.next` won't return the picker by mistake. It builds `PictureSelectorActivity` from that intent and clicks the list entries whose text starts with "[" and contains each requested name, skipping Buttons. Then it clicks the first Button to confirm and delivers the picker's result code and intent back to the screen. This depends on the picker's gallery directory being configured, which the new tests set through a system property. The real check is the new publish and map tests. Taps must register on the first try, no stale screen may answer an event, picked files must come back to the post, and the updated browse tests must still pass using the shared helpers.